The restaurant screen no longer fits the rest of the app. It calls helpers and view-model members under unclear or outdated names, and it encodes the restaurant and product ids in its link through a UUID codec. The other screens and the product screen pass plain ids. I want the screen to build against the current view model and shared UI helpers, and to open from a plain "/restaurant/<id>" link that carries the raw id. The existing behaviour must keep working: the collapsed-toolbar state, category tracking while scrolling, the product deep link, the categories dialog and the fallback to home.

Today the activity builds its launch intent with withInternalTarget and a path of "/restaurant/" plus the id run through toUuidCodec. On the receiving side it reads path segment 1 and runs fromUuidCodec on it, and it does the same for the optional product id in segment 3. The rest of the setup goes through calls whose meaning is unclear from their names: binding.appBar.a for the offset callback, recyclerProducts.h for the scroll listener, manager.Z0 and a1 for visible positions, categoryId.l to push the id into the view model, and adapterProducts::getItem. It also uses selectCategory with scroll/select flags, observes headerItems into the product adapter, and exposes onHeaderItemSelected as the header callback. None of that lines up with the current RestaurantViewModel, the header adapter's click interface or the product screen, which takes plain RestaurantId/ProductId strings as extras.

The core need is to agree on one id format. The product screen's factory already takes the raw restaurantId and productId wrapped in RestaurantId/ProductId and puts them in extras. Encoding in one place and decoding in another only adds a way to break. So createIntent builds an ACTION_VIEW intent with a Uri path of "/restaurant/$restaurantId" and sets the class explicitly on the com.wabi.customer package. The parser takes segment 1 and segment 3 as they are. The null check on segment 1 keeps the existing fallback, so a link without a restaurant id still sends the user home with a cleared task. One consequence is that any non-null segment is now accepted as an id, where the codec probably rejected malformed input. The comment about a "decodable" id becomes slightly stale, and I should keep that in mind.

For the listeners, I'll use the standard APIs: addOnOffsetChangedListener, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll read rows from adapterProducts.currentList[it] rather than a getItem accessor. The collapse logic and the productsByRestaurant binding move into the shared RestaurantOffsetListener(this, 0) and DispatchingObserver(this, 18) classes, which the app.ui2/app.ui packages seem to use elsewhere. I'm choosing these over new inline lambdas to stay consistent with how sibling screens dispatch. Their discriminator arguments still need a look to confirm they map to this activity's collapsed/restaurant bindings. Those helpers reach into the activity, so binding and viewModel can no longer be private. Once viewModel is a public property, RestaurantViewModel can't stay internal, so it becomes public. The product view model and EmptyCartDialog get the same visibility loosening for the same kind of access.

The view-model contract changes in step. The restaurant id goes into viewModel.restaurantId.value. The product adapter observes productItems, which is what it should have been fed all along, while categoryHeaderItems keeps feeding the header adapter. selectCategory takes scrollToCategory and trackCategory. From the scroll listener both stay false, so highlighting a header never scrolls the list back into the listener. From a header click both are true. The header callback becomes onClick to match the adapter's interface, and the categories dialog opens through FragmentUtils.showFragment with supportFragmentManager, replacing the show extension. ErrorMessageBinder now comes from app.observers.

Edge cases to keep in mind: a missing intent.data still fails through checkNotNull. The product deep link must still push RestaurantProductActivity on top so this screen stays beneath it. The scroll mapping must keep skipping NO_POSITION and dy == 0, and only react to Title rows.

A test should pin a few things. createIntent("abc") should give a path of "/restaurant/abc" and the expected class name. Launching with "/restaurant/abc/product/xyz" should set restaurantId to "abc" and start the product screen with RestaurantId("abc") and ProductId("xyz"). A link without segment 1 should route home. Scrolling onto a category title should call selectCategory with both flags false.